In the bet history, a player's cash-out choice can end up wrong once live sport-event updates arrive, because it is not matched against the current refund offers. Choices should always sit on top of the latest offers, and a choice on a bet without an offer should show as declined.

In historyTransform the chain runs in a fixed order. HistoryDataMapFlow2 builds the state, then HistoryCashOutMapFlow lays openCashOuts over it, then HistoryDataFlatMapLatestLambda transforms it, and subscribeSportEventUpdate comes last. If the sport-event update is what recalculates the offered refunds, which I think is likely, then the player's choices get applied before the offers they depend on. A later event update then probably replaces or desyncs that overlay. I want the offers worked out first, so I move subscribeSportEventUpdate to run right after HistoryDataMapFlow2. I prefer this to reapplying the cash-out logic inside the event subscription, because that would tie the two concerns together. Since the steps use flatMapLatest, every event emission now restarts the cash-out mapping against fresh offers.

I still need to check that HistoryDataFlatMapLatestLambda copes with receiving event-updated state earlier, and that a choice on a bet with no offer resolves to declined. Tests should cover three things. First, an event update arriving after a choice keeps that choice. Second, a choice on a bet with no offer reads as declined. Third, the onStart initial emission is unchanged.